Reading a stored preference crashes the app when the key already holds a value of a different type than the default passed in. This can happen, for example, after a setting's type changes between versions. The read should fall back to the supplied default value instead of throwing.

`getPref` picks the typed SharedPreferences getter from the runtime type of `defaultValue`, covering String, Integer, Float, Long and probably Boolean in the unshown branch. When the stored entry under `prefName` has another type, the Android getter throws ClassCastException, and nothing here catches it, so the caller crashes. The natural fix is to wrap the whole type dispatch in a try and return `defaultValue` on ClassCastException. That matches what the caller gets when the key is missing, and it keeps the change local. I could inspect `prefs.getAll()` and compare types first, but that is heavier and duplicates what the getters already signal.

An unsupported default type still falls through to `return null`. I'm not deleting or rewriting the bad stored value. A test should store an int under a key and then read it with a String default, expecting the default back. Matching-type reads should still return the stored value.